The barcode bitmap code picks the symbology and its special handling from bare integers like 20 through 28, and from raw data lengths like 11 and 7. The class already declares named type codes and data lengths, but a comment admits the switches and checks still repeat the literal values. A reader has to remember which number means EAN-13 or Codabar, and the two copies can drift apart. Every type and length check should refer to the named values, with no change in behaviour for any type code.

Today the class picks the encoding by type code in two switches: one in the method that builds the bitmap and one in getEncodedLength. Both use literal case labels 20 through 28, with 20 sharing its branch with default so that any unknown type is encoded as Code 128. Other checks also compare against 23 for EAN-13. These include forcing the bar height to maxHeight, scaling to ean13Width instead of maxWidth, and sending the text through drawEan13Text in both the scaled and unscaled paths. The text builder appends check digits only at literal lengths 11, 7 and 7, although its EAN-13 check already uses EAN13_DATA_LENGTH. The text positioning code turns position 1 into 0 when the type is 23, 22 or 21.

Near the end of the class there is already a block of private static final ints, at least CODE128_TYPE = 20 and UPCA_DATA_LENGTH = 11. Its Javadoc says the switches use the same literal values. So the names exist, but the code mostly ignores them. That is the real problem: the meaning of each number lives only in comments like "//UPC-A", and a value changed in one place would silently disagree with the other. I want every comparison and case label to use the named constant, and the Javadoc to stop describing the duplication.

I could add an enum or a lookup table from type code to writer. But callers pass plain ints, and the default branch has to keep catching unrecognised values, so an enum would force a conversion step and raise the question of what to do with unknown codes. Using the existing constants keeps the switch structure and default-to-Code-128 behaviour exactly as they are. These are compile-time constants with literal initialisers, so they are legal as case labels. I also leave each branch body untouched. The "0" prefix for UPC-A length measurement, the sizing branches and the MultiFormatWriter fallbacks all stay the same.

Before swapping, I need to check that each constant holds the value of the literal it replaces. That means UPCA_TYPE 21, UPCE_TYPE 22, EAN13_TYPE 23, EAN8_TYPE 24, CODE39_TYPE 25, CODE93_TYPE 26, CODABAR_TYPE 27 and ITF_TYPE 28. UPCE_DATA_LENGTH and EAN8_DATA_LENGTH must both be 7. If any of them is missing or differs, I have to fix that first. Otherwise the refactor changes which branch runs. The EAN-13 case label in the bitmap switch also needs a look, so that both switches use names consistently. The empty Code 39 branch in the text builder stays empty, as the comment there promises.

There is one subtlety with the default branch. CODE128_TYPE and default still share the same body, so type 20 and unknown values keep the same path. Duplicate case constants would fail to compile, which gives some protection if two names ever collided. The UPC-A/UPC-E/EAN-13 position rule compares three names now but behaves identically.

A test should pin down behaviour rather than names. For each type code 20 through 28, it should check that the encoded length and the rendered bitmap dimensions are the same as before. An unrecognised type such as 99 should still yield a Code 128 length. The check digit should be appended for UPC-A at 11 characters, UPC-E at 7, EAN-13 at 12 and EAN-8 at 7, and not at other lengths. EAN-13 text should be drawn even with textSize 0. Position 1 should become 0 for UPC-A, UPC-E and EAN-13.